The lyrics screens (search result cards, the sync screen and the fullscreen player lyrics) do not build against the shared theme. Theme colors such as the synced accent and secondary text are stored as plain packed long values, not Compose colors, so tinting them with a reduced alpha fails. The sync screen also reads its lyrics text from a holder whose value is not typed as a string. The screens should compile and draw with the intended tints (35%, 55%, 60% and 80% alpha) and the intended card background.

Right now the composables call `.copy(alpha = …)` directly on `Theme.synced` and `Theme.textSecondary`, as if they were Compose `Color` values. The theme keeps its colors as packed `long` constants, in the same form as `contentColor = 0xFFFFFFFFL << 32`, which puts ARGB in the upper 32 bits, the layout Compose uses for an sRGB color. A long has no `copy`, so these call sites do not compile. `SearchResultCard` also uses `Theme.synced` and `Theme.cardBackground`, and I am adding both to `PlayerUtils` as aliases of existing colors (`colorMuted` and `colorOnSurface`). `Theme` is probably backed by those fields, but I still need to confirm that.

The fix I prefer is to turn each raw value into a `Color` at the point of use with `Color(x.toULong())` and only then apply the alpha. This keeps the theme class as it is for its other callers. Changing the theme's field types would ripple into every non-Compose consumer. Converting keeps the bit pattern exactly, so the resulting colors match what the rest of the UI gets from the same constants. It matters for the border in `SearchResultCard`, which still picks between the synced and secondary tints based on `result.hasSynced()` and wraps the result in a `SolidColor`. The same conversion goes on the preview text in `SearchResultCard`, and on the artist line and the clock in `PlayerLyricsScreen`.

In `LyricsSyncScreen`, `DefaultTitleHolder.emptyStringState.value` is not typed as `String`, so `parseLyricLines` will not accept it. I am casting it to `String`. If the value could ever be null or something other than a string, this cast would throw on first composition, so the holder's declaration still needs a look.

A test should check two things. First, a converted theme long gives a `Color` with the expected channel values. Second, the alpha applied afterwards is exactly the requested value, so the card border comes out at 0.35.